The SMS verification code step accepts only four-digit codes, yet its own error message says "请输入六位验证码！" ("please enter a six-digit code"). The code should be six digits. Registration and password-reset validation, and the tests that cover them, should expect six digits throughout.

Right now RegisterModel's check rejects any non-empty code whose length isn't 4 and shows "请输入六位验证码！". The rule and the message disagree. Codes are moving to six digits, so the length check must compare against 6. Other parts, such as the server store that issues codes, probably need to produce six-digit codes too. I'll check them, but this file is only the tests in AccountsTest.

The registration test builds its wrong-length input as code + "5". That worked while the rule was exactly four. With a six-digit code it gives seven characters, which still fails, but I'd like the test to probe the short side. code.substring(1) gives five characters and should trigger the length message. The reset test sends a fixed wrong code of "0000" or "1111". It must become "000000" or "111111" so it passes the length check and actually reaches "验证码错误". Otherwise it would stop at the length message. Keeping the equals guard matters in case the issued code happens to be all zeros.